The slot-keyed maps in AdPrefetcher (successCounts, serialWaterfalls, retryWaterfalls, biddingWaterfalls, highWaterfalls and the cache maps) are read inconsistently. Some reads cast the slot id to long, others use it as is. In WaterfallRewardVideoAdBackup, one condition null-checks a queue with the plain id and then reads its size with the cast id. Every read should use the same key that the writes use, so the queue or count that is checked is the one that gets read. If it is not, the waterfall wait loops can work from the wrong length or count, or end early. Nothing else about the waits should change.

In AwaitSuccessRunnable, every map read casts the slot id: `(long) outer.adSlot.getSlotId()`. This covers the successCounts log line, the serialWaterfalls length, the retry, bidding and high waterfall lookups, and the `>= cacheSize` check after each `barrier.await()`. The writes elsewhere do not cast. WaterfallFullScreenVideoAd calls `successCounts.put(adSlot.getSlotId(), count + 1)` with the plain id. WaterfallRewardVideoAdBackup mixes the two forms in a single condition. Whatever getSlotId() returns, the put defines the key.

If the cast matches that type, it is just noise. If it does not, `get` receives a Long where the stored key is something else. It then quietly returns null. The serialWaterfalls `size()` would throw and end the task through the catch, and the successCounts comparison would fail on unboxing. I still need to confirm getSlotId()'s return type and each map's declared key type, and the plain put calls already compiling points to the plain id as the key type. Either way, the right fix is to drop the cast everywhere so reads and writes share one key expression. Adding the cast to the puts instead would spread a conversion that the writers never needed.

The same cleanup has to be applied across the related files for them to stay in step. That means WaterfallRewardVideoAdBackup's pre-submission checks and the `get(0)` reads, AwaitCacheRunnable's cachedAds and secondaryCachedAds checks, and WaterfallCountWaiter. WaterfallCountWaiter and WaterfallFullScreenVideoAd also carry redundant `(int)` casts on successCounts values, which can go. The rest of the logic stays as it is: the retry doubling of cacheSize, the choice of queue by retry, bidding and high, the serialWaterfalls length used as the default, and the loop bound.

Some edge cases remain unchanged. A slot without a successCounts entry still throws on unboxing. A slot without a serialWaterfalls entry still throws before any queue is chosen, even if it uses another queue. A test should set up a slot with entries in each of these maps and run AwaitSuccessRunnable with a barrier. It should check that the loop length comes from the selected queue and that the task returns once successCounts reaches cacheSize. It should also check that WaterfallRewardVideoAdBackup returns early only when the chosen queue is really missing or empty.